The goods inspection tests have no coverage for goods that carry serial numbers. For such goods, scanning the barcode during inspection hands off to a separate serial-number screen. The serial is checked out on the server, and the result has to come back so the order can finish inspection and be submitted with the serial recorded. Nothing pins down this round trip today, so a regression in the hand-off, the returned result, or the submitted serial list would go unnoticed. I want an end-to-end test that covers this path for an order containing a serial-tracked item.

InspectionTest already drives GoodsInspectionActivity through scans against a fake server. It covers a normal inspection and a refusal for goods that are not in the order. What it does not cover is goods that need a serial number. For those, the inspection screen probably starts CheckSerialNumberActivity and waits for an activity result. That is the part most likely to break quietly: the launch, the server call, the result coming back, and the serial being carried into the final submit. I plan to use order T1005 with barcode 6900000000055. Whether the fake server's store actually seeds that order, that item as serial-tracked, and SN0002 as a valid serial still needs a check, and I'll add the fixture data if it is missing.

Robolectric does not deliver results between activities on its own. So after the serial screen finishes, I take its result code and result intent through its shadow and pass them to shadowOf(exam).receiveResult using the serial screen's intent. Faking the result intent by hand would be the other option, but it would skip the real payload the serial screen builds. Using its actual output keeps the test honest. I wait for serials.isFinishing rather than asserting straight away, because submit answers asynchronously.

The test should pin down three things. First, the serialno.check.out call carries SN0002: its details parameter is a JSON array, and I parse it with fastjson's JSON.parseArray, reading details[0].serialNOs[0].sNNo. Second, the inspection status reads 验货完成 once the result is delivered. Third, after submitting and seeing 验货成功, the stored order's examinedata[0].SnNoList[0].sNNo is SN0002. That last check proves the serial survives all the way to persistence, not just to the UI. The only new imports are JSON, the serial screen class, and the static shadowOf.